The exam-plan screen, and several other places that read plans, call the fragment, greenDAO query and Gson APIs through one-letter methods such as c(), b(), a() and d(). Nobody can tell from these what the code does, and they are not the names these libraries publish. The code should call the standard, named methods instead, and behave exactly as it does now: the same host activity, adapter context, and plan rows per owner and type.

In initViews the fragment takes its host through c(), casts it to ExamListActivity, and builds MyExamPlanAdapter with b(). These are plainly getActivity() and getContext(). The item-click Intent also uses c(), so it becomes getActivity(). The plan loading chains queryBuilder().a(Mid.a(...), Type.b(0)).b() for the "acid" owner and again for "my_id". The comment in AppFragment says non-zero types are loaded for both owners, which tells me Type.b(0) means notEq(0) and Type.a(0) means eq(0). So a(...) maps to where, Property.a to eq, and the trailing b() to list(). I keep the meaning of each condition exactly, because the adapter shares the plans list and the rows must not change. I rename rather than wrap the calls in helpers because the named API already exists and is what the rest of the project should read like.

The same mapping has to be applied everywhere else. AppFragment, PlanCountDownActivity (Type eq 0) and SocietyExamDetailActivity (Type eq 1) need it too. There, calendarGson.a becomes fromJson and d() becomes getResources(). BootService also needs its h[0] varargs and import switched to WhereCondition. The remaining files probably contain similar calls that still need a look. A test should check that each owner's query still returns only non-zero-type plans, and that tapping a row still launches CreateExamDetailActivity with tag 3.